The parameter names of updateSearchState (repo, loadingLive, cityLategroup, plzLive, lastLatLive, stationLive) are misleading. One of them even looks like a typo, and none of them match the names used by the sibling search function. Renaming them makes the search code readable and keeps the two functions consistent.

updateSearchState sets a loading flag and clears the city, PLZ and last-location states. Only then does it suspend on the supplied lookup, store the result in a location state, and drop the flag. The behaviour is fine, but the names hide it. "repo" is really a location request and "stationLive" holds the user's own location. "cityLategroup" reads like a garbled typo. locationUpdateOnSearch, which sits beside it, is being moved to searching, cityLiveData, plzLiveData and lastLatLng. The new Java caller also names its fields requestLocation, searchingState and myLocationState. So I'll adopt requestLocation, searching, cityLiveData, plzLiveData, lastLatLng and myLocation here too.

This is a pure rename. The order of the assignments stays exactly as it is, so the clearing still happens before the suspend and stale values never show during loading. The comment changes to mention requestLocation(). The parameter positions and types don't change, so positional callers such as SearchStateUpdater are unaffected. Any named-argument call sites still need a check. A test should confirm three things: searching is true while the lookup is suspended, the three fields are empty or null at that moment, and myLocation receives the result before searching flips back to false.